The checkout test for a user with no saved address currently opens the order-submission screen with a hand-built intent that uses cart-style extras. It never exercises the real buy-now path from a goods detail page. The test should reach the submission screen the way a shopper does, by tapping buy now on the product page. That way it catches breakage in that flow, not just in the submission screen.

Right now `checkoutWithoutAddressPlacesNoOrder` logs in and calls `addToCart(user, "102", "money")`. It then builds an Intent by hand with `type` "1" and `ids` set to the list's `toString()`, and launches `SubmitOrdersActivity` from that. So the test bakes in my guess about which extras the submission screen expects, and it goes through the cart. Nothing confirms that `DetailActivity` actually produces a working intent when buy now is tapped. I'd rather drive the real entry point: build `DetailActivity` with `goods_id` "102", and wait until `tv_title` has text so the goods data has loaded. Then click `tv_buy_now`, wait for `peekNextStartedActivity()` to be non-null, and feed `getNextStartedActivity()` into the `SubmitOrdersActivity` build.

The waits matter. Tapping before the detail loads could launch nothing or launch with empty data. Peeking before consuming avoids losing the intent during polling. The rest of the test can stay: the `tv_total_price` check for "￥19.80" and the missing-address prompt in `tv_consignee_all`. I need to add the `DetailActivity` import. I should probably check whether the `ArrayList`/`List` imports and `addToCart` are still used elsewhere in the file.